In the factory method of Event that builds an event from a tweet, the local holding the parsed date is named `event`. That reads like an Event object, not a Date. It sits right next to `theEvent` and `aPostDate`, which is confusing. The name should say it is the event's date, and behaviour must not change.

The method takes the tweet's creation date as `aPostDate`. It passes that date and the tweet text to DateParser.parseDate and stores the result in a local called `event`. If the result is null it returns null, which is how callers drop undated tweets. Otherwise it builds `theEvent` and assigns the parsed value to `theEvent.eventDate`. The problem is only the name. A Date called `event`, used in the same place as an Event called `theEvent`, invites misreading. It also breaks the file's naming habit, where locals take an "a"/"an" or "the" prefix.

I rename the local to `anEventDate`. That matches `aPostDate` and says exactly what it holds. The rename touches only the declaration, the null check and the assignment to `eventDate`. The local is used nowhere else in the method, so nothing outside it changes. No behaviour changes, so no new test is needed. Existing tests for null returns and date assignment should still pass.